The cards test opens the profile screen by calling the side menu's click listener directly with a hand-built pair, so it never goes through the menu rows a user actually taps. The test should open the credit cards screen the way a real user would, through the shared helper that clicks a menu row, so it breaks if menu navigation breaks.

Today the test waits for `main.main.sideMenu.clickListener` to be non-null. It then invokes the listener with `new Pair2<>(MenuSection.PROFILE, null)` and picks up `CreditCardsActivity` through `Started.activity`. That skips the menu rows completely. It also ties the test to the listener's field and to the unclear `Pair2` argument shape. If the rows were never populated, or a row were wired to the wrong section, the test would still pass.

I'll wait instead until `sideMenu.items` is non-empty, which means the rows exist. Then I'll call `app.host.MenuRows.open(main, MenuSection.PROFILE, CreditCardsActivity.class)`, which probably finds the PROFILE row, clicks it and returns the started activity. That helper's exact behaviour still needs a look. With this, the `Pair2` import goes away. The assertions on two cards and their display strings stay the same, so the test still confirms the list loads after real menu navigation.